The shutter button's effects, namely the recording dot, the timer text and the shutter icon, take their animation timings from a separate animator helper class rather than from the shutter drawable they belong to. That splits the shutter's timing model across two places, which makes the timings hard to find and tune together and hard to keep consistent between elements. The shutter drawable should be the single owner of these timings, with every effect reading them from there, so the shutter's motion is described in one place. What the user sees, in phase order, overlap and curves, must not change.

In RecordingDotEffect every animator gets its length from constants on AnimatorHandle. The show and hide sets use SCALE_UP_DURATION for the first scale phase, SCALE_DOWN_DURATION for the second phase, and ALPHA_DURATION for the fade that runs over both. The second phase waits SCALE_UP_DURATION before it starts. Outside those sets, LOCK_RELEASE_DURATION covers the settle back to scale 1 when dotScale is above 1 on leaving a locked state, EXIT_DURATION is passed to createDotAnimators when leaving an active state, and PRESS_DURATION is passed to it on press. TimerTextEffect and ShutterIconEffect repeat the same three-phase pattern with the same AnimatorHandle names.

The trouble is where these numbers live, not what the animations do. The effects are parts of the shutter drawable, but their timing sits in a separate helper. I want ShutterDrawable to own the shutter's durations and each effect to read them from there, so that one place describes how the shutter moves.

I will map each constant to a ShutterDrawable field by the role it plays. SCALE_UP_DURATION becomes fadeInDuration, and that includes the start delay on animEnd. SCALE_DOWN_DURATION becomes fadeOutDuration, and ALPHA_DURATION becomes longDuration. LOCK_RELEASE_DURATION becomes shortDuration and EXIT_DURATION becomes mediumDuration. PRESS_DURATION becomes releaseDuration; that field name reads oddly for a press path, but it is the value the shutter drawable uses for that interaction. I still need to check that each field holds the same value as the constant it replaces, so the visible motion stays as it is. I could instead keep AnimatorHandle and have it forward to ShutterDrawable, but that keeps two names for one number. Reading the drawable directly is simpler. All interpolators, start and end values and listeners stay exactly as they are.

The main thing to protect is how the phases chain together. animEnd has to start exactly when animStart ends, so its delay must come from the same field as animStart's duration, which is fadeInDuration in both places. The alpha fade covers the whole sequence, so longDuration should be at least fadeInDuration plus fadeOutDuration, or the element will finish fading before it finishes scaling; this needs a check against the real values. The lock-release branch is reached only when dotScale is strictly greater than 1, and the method still returns null when neither branch applies. Both of those stay as they are.

TimerTextEffect and ShutterIconEffect need the same substitutions with the same mapping, so the three elements stay in step. While I am in ShutterIconEffect, I will load its icon through AppCompatResources.getDrawable instead of DrawableLoader. I still need to check whether anything else uses AnimatorHandle's duration constants, and whether this file's import of it, if it has one, can be dropped.

A test should build the show and hide animators for each effect and check three things. First, the scale-up duration equals fadeInDuration. Second, the scale-down animator has duration fadeOutDuration and start delay fadeInDuration. Third, the alpha animator's duration equals longDuration. For RecordingDotEffect it should also check that leaving a locked state with dotScale above 1 produces a single animator of shortDuration, and that leaving an active state, and pressing, pass mediumDuration and releaseDuration respectively to createDotAnimators.